Every view holder sets a card's online status through a static helper, passing itself in: DeviceCardStateUpdater.applyOnlineStatus(this, …). This is repetitive and obscures that the card applies its own state. The view holders should be able to apply online status directly, with the same visible results.

Right now every place that sets a card's online look calls the updater statically and passes the holder as the first argument. That includes the overlay branch in BeepViewHolder, consumeDisconnect in CamViewHolder, and refreshOnlineStatus and the null-item bind path in DeviceViewHolder. I want applyOnlineStatus to be callable on the holder itself, the way applyElevation already is in the Beep overlay code. Then these sites can read as the holder acting on its own card. The callable form probably needs to be a member or extension reachable from DeviceViewHolder, and I still need to check where it is defined and whether other callers of the static form exist.

Behaviour must not change. In BeepViewHolder the overlay still forces ONLINE with flat elevation. When the overlay is hidden while its view is visible, the card returns to data.onlineStatus, with elevation only when that status is ONLINE. In the same pass I change the payload loop in applyPayload from id.toInt() to id as Int. That cast fails at runtime if the items are not actually Int, so I need to confirm what SynchronizedIntList holds before relying on it. A test should pin down three things: the overlay toggle yields ONLINE and flat elevation, the DISCONNECT status on the cam card is shown as ONLINE, and PAYLOAD_ONLINE_STATUS still triggers a refresh.